Choosing "take photo" on the first-login profile screen has to lead to a saved profile photo, just as picking from the album already does. At present the only checked part of the camera route is that a camera intent is launched. Nothing confirms that the returned picture is offered for cropping or that the cropped result becomes the user's stored photo. I want the camera photo to go through the same crop step and end up saved as the user's image. I also want a test that proves the camera route works from start to finish.

In FirstIninActivity, the takePhoto button opens a chooser dialog. Item 0 launches MediaStore.ACTION_IMAGE_CAPTURE and item 1 opens the album. The account test covers the album branch all the way through: the pick, then a crop, then the file that ends up under "userImg" in the "school" prefs. For the camera it only asserts the action of the started intent and then moves on to the album. I still need to check what the camera result handler does with the "data" thumbnail. It may do nothing useful, or it may hand the crop activity something it cannot open.

A crop activity needs a Uri it can read. The camera's thumbnail arrives as a Bitmap extra, not a Uri. My plan is to insert that bitmap into MediaStore and pass the resulting content Uri, which sits under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, to "com.android.camera.action.CROP". From there the existing crop-result path saves the photo. The code suggests another route: write the bitmap to a private file and pass a file Uri. I am avoiding that because other apps cannot be relied on to open a private file path. Reusing the album's crop-and-save path means only the bridge from bitmap to Uri is new. I still need to decide how to handle a RESULT_CANCELED return and a result with no "data" extra. In those cases the user should simply stay on the screen without a crash.

For the tests, I will take the camera lines out of the combined album test and give the camera route its own test. That test clicks item 0 and asserts the capture action. It returns RESULT_OK with a 120×90 bitmap and asserts that the next started intent is the crop action with data under the external images Uri. It then returns a crop result holding an 80×80 bitmap and checks that prefs("school").getString("userImg", "") points to an existing file. With that, the ShadowActivity import in the test is no longer needed.